Copying a picture from the gallery into the folder it already lives in destroys the file: its data is lost. Copying a file onto itself should leave it exactly as it was, with the same size and contents, so users do not lose photos.

The copy action in the row menu opens a FileBrowserDialog, and pressing OK copies inputPath/inputFile to outputPath/inputFile, creating missing directories. When the chosen directory is the file's own parent, source and destination are the same file. Probably the copy routine opens the destination for writing before it reads the source, which truncates the file to nothing. I plan to have the copy routine detect that both paths name the same file and leave the file alone. Copying through a temporary file would also work, but it does extra work for no benefit. Comparing canonical paths should also catch the same file reached by a different spelling of its path, and the doc comment of the copy routine needs to describe this case.

The test opens the Camera folder and uses the row menu to copy red.jpg. It takes the browser fragment by its empty tag, opens red.jpg's own directory and clicks tv_ok. It then asserts that the file's length matches the size recorded before the copy.